Every screen does the same two things, setting up the header/action bar and finishing the overflow menu, but each one calls the shared helper by a different name. The reprint screen uses refreshView and configureMenu. This makes the screens hard to compare and maintain. We want one consistent, descriptive name for each step across all screens, with no change in behaviour.

Right now ReprintActivity ends its view setup with refreshView(), after updateDrawBetDateLabel(). In onCreateOptionsMenu it adds the "menu" item to the overflow sub-menu, then calls configureMenu(overflowSubMenu), then stores the menu in optionsMenu. refreshView sounds like it reloads data. In practice it probably just sets up the action bar from the base class. Sibling screens call the same kind of step setupHeader, loadData, initCommonViews, initPageContent, or even a(). The menu step also goes by styleMenu, setupMenu, addCommonMenuItems and configureSubMenu. The cause is naming drift, not a logic error.

I could add aliases in the base classes. That would keep all the old names alive, so instead I'm renaming each step to initActionBar and initOverflowMenu at every call site. The call order stays the same: the action-bar call still runs last in setup everywhere except WithdrawalActivity, where execute() still follows it, and optionsMenu is still assigned after the overflow is configured. The base classes (BaseActivity, ResultActivity, HistoryActivity) need the matching renames, and any remaining old-name callers still need a look. Checks should confirm the build compiles, the action bar still appears, and the hardware menu key still opens the overflow with the same items.